Presenters hand their view to DAOs with an unchecked cast to IDataManager. A view that doesn't implement IDataManager compiles fine and then throws ClassCastException when the presenter is built. The requirement should be checked at compile time instead of failing at runtime.

Today NotificationPresenter builds its InboxDao with `view as IDataManager`. The same pattern repeats across many presenters: login, speaker detail, product list, leads, floor plan, socket chat, visitor messaging and others. Several of them carry comments warning that the view must also implement IDataManager or construction throws. That warning is the problem itself. The type system doesn't say it, so a new screen can forget it and crash only when opened.

Rather than add more comments or runtime `is` checks, I want the view types to guarantee IDataManager. Probably the contract View interfaces or a shared base view will extend it, or the DAO constructors will accept the view type directly. Either way the cast and the now-unused import go, here and in every other presenter, along with the warning comments. Every view contract and implementing screen needs a look to confirm it still compiles. The main check is that compilation rejects a view lacking IDataManager, and that an existing presenter such as NotificationPresenter still fetches through InboxDao as before.